In the quote list's account picker, the StockItem entries built for logged-in accounts are keyed by the login's position index, not by its key. Once the login list changes or is reordered, the index can point at a different login, so the chosen account may not match the intended one. Entries should carry the login's stable key.

In PagedQuoteListView, there are four places that turn a UserInfo into a StockItem for account selection: the single-account path with a detail info, the single-account path using code "NO", the loop over detail infos, and the loop over the accounts list. All four construct the item with userInfo.getIndex(). That value is positional, so it probably only identifies the login correctly while the list keeps the same order and length. Other code in this area already works with getKEY(). UserInfo is also gaining a getLoginInfo helper that combines getKEY() with getMACount(). So the key is the identifier the rest of the system expects.

I will switch all four constructors to userInfo.getKEY() and leave code, label and type untouched. I am not using getLoginInfo here. Its account-count suffix is meant for web links, not for naming the login. Whatever reads the StockItem's identifier back later (matching a selection to a login) still needs a look, to confirm it compares against the key and not the index. A test should select accounts after reordering logins and check that the item resolves to the same UserInfo.